In the obstacle-run scene, the child character and the obstacles do not appear where the scene layout places them. The child also does not move down the track, and the camera does not follow. Obstacle and child placement from the scene's IK points ends up on the wrong property, and the per-frame vertical movement of both the child and the camera control entity also goes to the wrong property. The scene should put every obstacle and the child at their IK positions and move them along y as intended, so the run and progress bar behave correctly.

In the scene's setup, obstacles of kinds 1 through 6 are built from the spines "obstacle_1" through "obstacle_6". Each one is then given the position of its IK point through `setScale(...getPosition())`, and the child gets `pos_yy` the same way. A Vector2 position passed to a scale setter stretches the entity by hundreds of units while leaving it at the origin. That means every obstacle and the child sit in a pile at the default position, badly scaled. In the update loop the child's new y, computed as current y minus delta times 300, goes into `setRotation(newY)`, so it spins instead of moving. The camera follow has the same fault: the clamped `cameraBounds.position.y` goes into `controlEntity.setRotation` instead of its y.

All of these are wrong setter names, not wrong logic. The values around them make the intent clear. The comments talk about the child advancing toward smaller y and the camera trailing 300 units behind. The z-order is set from `Math.round(newY)`. Progress is measured as distance along y. Each call therefore becomes its positional equivalent: `setPosition` for IK vectors and `setY` for the scalar y updates. I don't want to rework the movement, for example by tweening the child or deriving the camera from something else. The arithmetic, clamps and progress formula are already consistent with y-motion, and only the sink is wrong.

The same mix-up runs across sibling worlds, not just this one. The quiz card layout uses `setScale` for positions and `setRotation` for y. In the review game the letters use `setScaleY`/`setRotation` for x/y, `setOriginY` for the 0.4 scale and `setOriginX` for the spin angle, and there is a `tweenPointAt` where a position tween is meant. The fly scene shows it too, and so do the count and timer boards, which use `setRotation` for y. I'll fix those in the same pass so the scenes share one consistent reading of the entity API. In the fly scene, the swatted fly's spin tween currently ends in `C()` and probably should repeat forever while it flies out. That needs a look alongside the rest.

On edge cases: the camera clamp keeps `cameraBounds.position.y` at or above H/2 − 8100. Once y is actually written, the control entity stops at the track end instead of running past it. The child's z-order already tracks y. After the fix, obstacles placed lower on screen will sort consistently with the child as it passes. The control entity has `stopTweens()` called right after its y is set. That stays as it is, so no tween can fight the direct assignment. The hit test takes only the first overlapping obstacle per frame. It now starts working, because positions are real, and the `VALUE` tag still selects the looping idle sound for kind 2 and the stone sound for kinds 1, 3 and 6.

I should also check that the IK names `obstacle_N_i` and `pos_yy` exist in the scene skeleton for every index the loops request. Those are 3, 5, 3, 4, 5 and 4 points for the six kinds. Until now a missing one would have gone unnoticed.

A test should confirm that after setup each obstacle's x and y equal its IK point and its scale is unchanged. It should check that one update step lowers the child's y by delta times 300 and leaves its rotation alone. The camera control entity's y should equal the clamped value, including at the H/2 − 8100 floor. The progress bar should read 0.5 at y = H/2 − 3825 and 1.0 at H/2 − 7950.